The scrolling list card in the scene bodies builds its whole view tree in Java. It hard-codes the title color as opaque white and the line text size as 14sp. Because of this, designers cannot restyle the card, theme it, or adjust it per resource qualifier without touching code. The same problem runs through other screens, such as the radar layer dialog, the radar category bar and the platinum promo page. The card should look the same as it does today. Its structure, text color and base text size should come from resources so they can be changed like any other layout.

Today `SceneListCard` creates a vertical `LinearLayout` and wraps it in a `ScrollView`. It adds that view to `root` and sets it as the content view. `addLine` creates a bare `AppCompatTextView`, applies `titleColor`, which defaults to 0xFFFFFFFF, and sets the text size to `scale * 14` in SP. None of this is visible to the resource system, so there is no way to theme it.

I'll move the scroll container and inner list into a layout I inflate with `root` as the parent and `attachToRoot` false. Inflating against `root` gives the layout params from the XML the right parent type, and I still call `addView` and `setContentView` myself. Each line gets its own item layout, inflated against `listView`. The default `titleColor` will read `R.color.text_color_main_white` through `ContextCompat`. Subclasses that assign `titleColor` afterwards still override it.

The tricky part is text size. Once the base size lives in the item layout, `getTextSize()` returns pixels, so I must multiply by `scale` and set the result with `COMPLEX_UNIT_PX`. Reapplying it as SP would double-convert. The item layout should declare 14sp so that unscaled lines keep their current size. The color resource should probably stay white. Both need a check against the resources. A test should verify that `listView` is the inflated `scene_list` child, and that the card still scrolls. It should also check that a line added with `scale` 1.0 has the same pixel size as 14sp, and that `scale` multiplies that size exactly once.